The quick action bar's "Next page" should move the reader forward by exactly one page. Today it probably jumps further than that or keeps turning. A three-page PDF should land on page index 1 after one tap and stay there.

Right now ReaderOverlay.nextPage calls host.nextPage(true). The auto-scroll ScrollUpdateRunnable calls host.nextPage(false), and AnnotationsActivity.turnPage calls viewer.nextPage(true) or prevPage(true). My guess is that the nextPage(true) path turns the page and then also triggers a second, delayed advance, so one tap moves more than one page. I want every caller to go through canScrollForward and canScrollBackward instead. The names are unclear for methods that do the turning, so I still need to confirm they step exactly one page and respect the last page. Moving all three callers keeps the overlay, auto-scroll and annotation page turns consistent, which is better than patching only the overlay.

The test saves "E Three" backed by three copies of the same PDF, opens it at page 0, and calls getOverlayController().nextPage() the way the quick action does. It waits until the current page is past 0 and that page has image content. Then it idles the main looper 50 times with short sleeps, so any late extra advance has time to happen. Finally it checks that the current page is exactly 1.